The image-to-video invalid-result dialog calls into its popup base class through method names made of repeated CJK glyphs. It is impossible to tell from the code what any call does: which one sets gravity, which dismisses, which registers the dismiss listener. The same names are scattered across the sibling I2V dialogs and the list screens, so nobody can safely review, extend or debug this code. The dialog should read in the popup library's ordinary, descriptive API terms. Its behaviour should stay exactly the same: centered, not dismissable by outside touch or back press, same animations and analytics.

Right now I2VInvalidDialog calls four opaque base-class methods in its init block. One is passed Gravity.CENTER, two are passed false, and one is passed the layout R.layout.dialog_i2v_invalid. It overrides a Boolean hook that wires the "known" button, a hook that receives the dialog view, and two hooks that return Animators. The companion show() takes a listener whose type is a nested BasePopupWindow type with a glyph name, and it calls two more glyph methods on the dialog. From the arguments and the shapes I can see what each one is. Gravity goes to setPopupGravity. The layout goes to setContentView. The hook taking the view is onViewCreated. The parameterless Animator hook is onCreateDismissAnimator, and the one taking a width and height is onCreateShowAnimator. The listener type is OnDismissListener, registered with setOnDismissListener and shown with showPopupWindow.

The two false calls need care, because swapping them would quietly change behaviour. The sibling I2VUnFinishTipDialog and I2VIdentifyingDialog use the same two glyph names, and I'm renaming them consistently in all three. The first becomes setOutSideDismiss(false) and the second becomes setBackPressEnable(false). Both are false, so the resulting behaviour is the same either way, but the names should still be paired correctly. The Boolean hook becomes onBeforeShow and still returns super.onBeforeShow(). The content-view accessor becomes contentView, and the glyph dismiss call becomes dismiss(). That dismiss call appears twice: once in the button handler, and once in onViewCreated when results is empty.

I'm not adding wrappers or extension aliases that map readable names onto the glyph ones. That would leave two vocabularies in the codebase. The base class has to expose these names directly, so BasePopupWindow and its nested listener type need to carry the readable API. Every subclass and caller then has to move together, or compilation breaks. That includes the other I2V dialogs. It also includes the list code in DualFaceUserImgLibView and MineWorkI2VFragment, whose adapter and refresh-layout calls use the same naming scheme: onClick, toggleMode, toggle, onToggle, setChecked, onChecked and refresh. Other callers of BasePopupWindow probably exist elsewhere and still need a look.

The logic itself stays exactly as it is. The empty-results early dismiss stays. So do the indexing into results.first() and results[1], the Locale.CHINA formatting, the AnalyticsTracker calls, and the AnimatorFactory CENTER show and dismiss animators. The StringDecoder.decode arguments stay as they are. The override parameter names translationWidth and translationHeight don't have to match the base class parameter names, so they can stay.

A test should pin down a few things. The dialog should show centered and ignore outside taps and the back key. Tapping tv_btn_known should dismiss it and fire the registered OnDismissListener. An empty results list should dismiss immediately. A two-element list should set the selected state of the two result icons from the list values.